Every caller of JsonUtils.jsonToBean has to cast the result back to the class it just passed in, as in the offline-reason Kafka consumer and the device utility calls. These casts are noise and could hide a mismatch between the requested class and the cast. Parsing should return the requested type directly, with no change in parsing behaviour.

Right now the offline-reason consumer parses the Kafka record value into OfflineReasonBaseKafkaMsg, reads getMsg(), and parses that inner string a second time into OfflineReasonBaseKafkaMsg.OfflineLogBean. Both calls cast the result of JsonUtils.jsonToBean to the same class they pass as the second argument. That suggests the helper's declared return type is Object or something equally loose. Once jsonToBean is typed on its Class argument, which probably changes in JsonUtils at the same time (worth checking), these casts are redundant. I drop them here and at the other call sites, such as the many in Pc8Util.

I could leave the casts in place, since they would still compile. But keeping them spreads the clutter and leaves room for a cast that disagrees with the class argument. I don't need a TypeReference, as getPFlowHotspots uses, because these calls parse against the raw classes and nothing here binds a payload type. The runtime behaviour should stay the same. A null parse result passes through unchanged, and the null handling around it is untouched. A test should parse a sample offline_log message whose inner payload sets durationSeconds, and check that the nested bean comes back typed and populated. The real check is that the whole project still compiles with every cast removed.